The WebView-based HTML archive screens each call the shared URI and intent helpers under different names for what look like the same operations: checking for an in-app link, opening it, building a display string, preparing a URI for an external app, deciding whether a URL stays in the WebView, and opening a URL elsewhere. Reading or fixing link handling means learning a different vocabulary on every screen, and fixes drift apart. I want every screen to use one consistent set of helper names, with unchanged link-handling behaviour, so the screens can be read and maintained together.

In this activity, link routing inside the WebView client works like this. An in-app link is detected with UriUtils.isInternalUri and opened with IntentHelper.openInternalUri; if that fails, a toast shows UriUtils.getDisplayUrl. Then tel, sms/smsto (only when externalLinks is off), mailto, geo, market and vnd.youtube each go through IntentFactory.transformUri with a numeric code (5432, 5418 or 5383) before launching. Any other URI is kept in the WebView if UriUtils.isWebUri says so. Otherwise it is converted with IntentFactory.toExternalUri and passed to IntentHelper.openUrl. The error path formats its toast with formatDisplayUrl and getDisplayUrl. Separately, launchIntentForUri builds its intent with IntentHelper.createIntent, and the ActivityNotFoundException fallback near the bottom of the file also calls openUrl.

The sibling activities do the same jobs under other names: isAppUri/openAppUri, rewriteUri or prepareUri, getDisplayText, isLocalUri, shortenUrl, formatDisplayText, normalizeTelUri, toDialUri. Nothing about the routing differs in a way the names explain. The names have simply drifted. I am settling on one vocabulary everywhere. That means isAppLink and openAppLink, toDisplayString, shortenForDisplay, and prepareUri (some files already use it). It also means normalizePhoneUri (this file already uses it), shouldLoadInWebView, and openInExternalApp. Finally, createSmsIntent, because in this file launchIntentForUri only appears to be reached from the sms/smsto branch. I still need to confirm it has no other caller before the narrower name is honest.

I am renaming at the source rather than keeping the old names as delegating aliases. Aliases would let new screens keep picking whichever name they find first, and that is the drift I want to end. With the old names gone, the compiler reports any call site I miss. The cost is that IntentHelper, UriUtils, IntentFactory and every activity must change together, including files beyond the ones I am editing directly.

The main risk is that some of the old names may not be true synonyms. isWebUri and isLocalUri in particular might have differed, for example over file or content schemes or asset paths. So might formatDisplayUrl, shortenUrl and formatDisplayText, or normalizeTelUri and toDialUri. Before merging them into shouldLoadInWebView, shortenForDisplay and normalizePhoneUri, I need to read each implementation. If any differ, I either keep the behaviour this screen relies on, or stop and treat the difference as a separate decision rather than hiding it inside a rename.

Within this file, the control flow stays as it is. The same branch order, the same scheme checks and the same numeric codes passed to prepareUri remain. The externalLinks condition on sms stays, along with the same toast strings and the same currentUrl updates in each path. Only the helper names change. I should also search the project for reflective or string-based references to the old method names, though that seems unlikely.

For tests, the build itself catches leftover old names. Beyond that, routing tests per scheme should pin the behaviour:
- tel opens ACTION_DIAL with the normalized number.
- mailto, geo, market and vnd.youtube each launch a view intent, or show their own fallback toast when no handler exists.
- sms/smsto goes through launchIntentForUri only when externalLinks is off.
- an ordinary http(s) URL returns false so the WebView loads it.
- a failed app link shows the failed_to_open_url toast with the display string.
- a missing activity in the bottom fallback still opens the URL externally.